The "all" tab of search results in SearchResultAllFragment does not build against the project's libraries. Several imports point at packages the project no longer provides: the item click listener and the search title model. Calls into EventBus, RxJava's Schedulers, the logger and the smart refresh layout use short, unclear names that do not match those libraries' public APIs. The screen should compile and work as before: posting like and collect events, running the four searches in order, logging, and finishing refresh and load-more correctly. It should match the sibling fragments that use the same libraries.

Right now this fragment mixes readable library calls with ones I can't map by name. The event posts after a collect or like succeeds go through EventBus.c().k(...). The concat of searches subscribes on Schedulers.b(). The log line uses a class called f_2 with an e(...) method. The refresh layout is ended with p() and q(). None of these are the documented entry points of greenrobot EventBus, RxJava 3, the orhanobut logger or SmartRefreshLayout, so they probably don't resolve. Two imports are also wrong: ItemClickListener comes from app.recycler.listener, and SearchTitleModel comes from com.evnelia.app.model.search.

The cause is the same in every spot: the code names symbols by forms that don't exist in the libraries and modules on the classpath. I fix it by going through each call and choosing the real API that matches its role in the surrounding code. Posting an event becomes EventBus.getDefault().post. The background scheduler for subscribeOn and unsubscribeOn becomes Schedulers.io(), the usual choice for network work. The log becomes Logger.d, since the message is only a trace of the http type. The refresh calls have to be read from context. The one in doOnComplete, which runs after all four searches, ends the pull-to-refresh, so it is finishRefresh(). The two guarded by hasMore being false mean "no more pages", so they are finishLoadMoreWithNoMoreData(). The sibling fragments I'm fixing alongside this one map the same short names the same way, which confirms the reading.

I could have kept a thin wrapper or alias layer so the short names compile. That would keep the unclear names in use and leave this screen different from CollectFragment, FocusFragment and SearchResultUserFragment, which all move to the plain library names. Direct calls are easier to read and to grep.

The imports move to recycler.listener.ItemClickListener and com.quavavo.mall.model.SearchTitleModel, the same places the other fragments now use. This has a catch. The click handler checks `is SearchTitleModel` and posts that item on the bus, so the class here must be the same one that subscribers elsewhere listen for. If any subscriber still uses the old package, the event would go unheard, so those subscribers still need a look. Likewise, ContentAdapter and any adapter that calls back through ItemClickListener<Any> have to use the new listener type, or the fragment won't satisfy the interface.

Nothing else should change. The payloads stay the same: type 2 for collect, type 3 for like, sent only when the returned count is non-zero. The concat order is unchanged (users, topics, dynamics, questions), and only the question results' hasMore drives the no-more-data state. The empty view still updates only after the whole concat completes. On the scheduler: if the old call was really a different pool, moving to io() changes threading. But network searches belong on io(), and observeOn(AndroidSchedulers.mainThread()) still keeps UI updates on the main thread.

For tests, the first bar is that the module compiles. Beyond that, I'd check a few behaviours. A successful collect or like with a non-zero count should post an EventBusDynamicActivityModel with the right id and type, and a zero count should post nothing. Tapping a SearchTitleModel row should post that item. After the concat completes, the refresh layout should have finished refreshing and the empty view should reflect the combined list. When question results report hasMore false, on first load or on load-more, the layout should enter the no-more-data state.